When the score server answers a save or load request with something other than a status code, such as an HTML "Service Unavailable" page from a proxy, the save/load dialog fails with a number-format error instead of telling the player the connection failed. Loading can also damage the player's settings: if the returned data is cut short, the existing settings are already changed before the data is found to be invalid. Both cases should fail cleanly. A non-numeric reply should show the usual connection-error title and message, and a bad load should leave the current settings untouched.

In `SaveLoadDialog`, any save reply other than "-99", and any load reply without a "{", goes straight into `Integer.parseInt`. An error page from a proxy or a server that is down makes that throw `NumberFormatException`. The dialog never reaches the code that sets the title, re-centres the window and clears `mIsSending`, so it probably stays stuck in its sending state. I'll route both parses through a small helper that maps non-numeric text to the connection-failure code (-3). That way the existing `getStateTitle`/`getStateMessage` path shows the right text. I need to confirm that -3 really is `SKMConnectUtil.ERROR_CONNECTION`. The two success branches (save "-99", and load with JSON) call `dispose()` and then carry on into that trailing error-display code. I'll have them clear `mIsSending` and return right away. The flag is probably read from another thread than the one that sets it, so I'll make it volatile here and in `ScoreFrame`.

In `GameView.applySettingDataString`, the `JSONObject` is built only after the loop over the existing setting keys. If the JSON is truncated, that loop has probably already changed the settings before the parse throws. Validating the string first is simpler than any rollback, so I'll parse at the very top. A bad string then throws `JSONException` before anything is touched.

Tests should pin both behaviours. For the first, a local `HttpServer` that answers every request with HTML and status 200, reached through `http.proxyPort`. This relies on the test setup already pointing `http.proxyHost` at localhost, which I should check. A save through it must end with the connection-error title on the dialog. For the second, a stored "round_trip" value must still read "kept" after a cut-short JSON string is applied and the `JSONException` is caught.